The video feed crashes or misbehaves in two cases. The first is after a comment is posted or updated: the follow-up work that refreshes the feed with the comment runs off the main thread. The second is when a shared photo finishes sending after the user has left the screen. Comment updates should apply cleanly to the feed, and a late share success should still be recorded without crashing.

In the two comment paths, the code schedules a short delayed task with ThreadUtils.runOnBackgroundDelayed (10 ms) and calls applyCommentUpdate(comment) directly inside it. That method probably touches the adapter and views, so calling it from a background thread risks wrong-thread exceptions or inconsistent list state. I'll keep the existing delay and, inside the background runnable, hop to the main thread with ThreadUtils.runOnUiThread before calling applyCommentUpdate. That keeps the change small and leaves the scheduling as it is. Both call sites need the same treatment. A test should check that applyCommentUpdate runs on the main looper for both paths.

In the share callback's onSuccess, getActivity() is called twice. If the fragment has detached by the time the send completes, it returns null. ShareStatistics.record and ToastUtils.makeText then probably get a null context and may crash. I'll read the activity once into a local. For the statistics I'll fall back to NiceApplication.getApplication(), so the share is still recorded. The success toast only makes sense while the user is on the screen, so I'll show it only when the activity is non-null. Posting RefreshChatListEvent needs no context and stays unconditional. A test should cover onSuccess with a detached fragment: no crash, statistics recorded, no toast.